The hit-handling code for level tiles is hard to follow because its names and comments say the wrong things. In `applyTile`, one flag is called `upgrade` although all it does is suppress the side effects of tile types 28 and 29. Another is called `recurse` although it really marks a hit by the ball. Several comments also name the wrong fields or describe the wrong measurement. I want the names and comments to match what the code actually does, so people can read and change tile behaviour without being misled. Gameplay must stay exactly the same.

Today `applyTile(x, y, primary, dir, upgrade, recurse)` uses `recurse` for one thing only. When it is set, `primary` is widened to `primary || (balls[0].power >= 2048 || Paddle.powerTimer > 0) && !Paddle.noPowerHits`. The comment above that check talks about `bars[0]` being 2048 wide, but the code reads `balls[0].power`. `upgrade` is only read in cases 28 and 29. There it stops `spawnBalls(3, true)` and the paddle swap, which is gated on `cooldown == 0` and then sets `cooldown = 5`.

Neither name matches that role. I am renaming them to `byBall` and `silent`, because those describe what a caller means when it passes them. `silent` also matches the name I am giving the second parameter of `spawnBalls`.

I also need to fix the stale comments:
- The type-21 note should name `pulsePeriod` instead of `speedCap`.
- The type-4 note should say `hardMode` instead of `instantBreak`.

I should check that those fields really are the ones involved before settling on the wording. I could instead invert `silent` into something like `allowEffects`, but that would mean flipping every caller's argument for no gain. A pure rename keeps behaviour untouched.

Java passes arguments by position, so callers need no edits. I should still go over each call site to confirm that only ball-driven hits pass `true` for the last argument, so that `byBall` is not itself a misnomer. The precedence in the primary expression has to stay as it is: `&&` binds tighter than `||`, so `noPowerHits` only blocks the power boost and never cancels a hit that was already primary.

A test should pin the following down:
- A type 28 tile spawns balls only when `silent` is false.
- A type 29 tile swaps paddles only when `cooldown` is 0 and not silent, and then sets `cooldown` to 5.
- With `byBall` set, `power >= 2048` or a running `powerTimer` makes the hit primary unless `noPowerHits` is set.